The current user's own id is read inconsistently across the chat SDK. Some places use getAge(), others getUserId(), and the session's getRoomId() is never filled from the values the game hands over at setup. As a result, logout, login follow-up requests, the "is this my own avatar" check and block/relationship lookups can compare or send the wrong id. The own id should be stored once when the session's user info is set up and read the same way everywhere. The SDK should also build against the protocol classes under their current names.

The SessionManager method that fills userInfo copies the game's parameters into it: paramString3 becomes the room notice, paramInt1 the room type, paramString4 the room name and paramInt2 the member count. Nothing sets the room id there. Yet logout() builds its account with getRoomId(), and the post-login request in LoginListener sends getRoomId() as the room id. Elsewhere, WorldChatAdapter decides whether a tapped avatar is the current user by comparing uid with getAge(). PrivateChatAdapter2 passes getAge() into getRelationship, and MuteConfirmClickListener passes getUserId(). So there are three readers for what should be one value, and the one the network requests use is never populated here.

My understanding is that the game passes its user id as text in paramString4, with the sex last. Rather than add yet another field, I will parse paramString4 with Integer.parseInt and store it through setRoomId, next to the existing setRoomName call. I keep the string in setRoomName as well so nothing that reads the name breaks. Then every reader of the own id can move to getRoomId(). I prefer this to switching everyone over to getAge() or getUserId(). The requests in logout and LoginListener already read getRoomId(), so converging on it touches the fewest senders. I will leave a short comment at the assignment explaining that the id is kept as a number too, because the mapping is not obvious from the names.

Integer.parseInt throws on empty, non-numeric or out-of-range text. I need to confirm what the game actually passes in paramString4 before relying on it, because a failure here would happen during session setup. The callers also need updating together. WorldChatAdapter's self check and its getRelationship call, PrivateChatAdapter2's relationship check, and MuteConfirmClickListener should all read getRoomId(). In the same pass, the protocol builder types are now named PlayerDataBuilder and Header2Builder, and the listener interface is ConnectionStatusListener. So the imports and local declarations in SessionManager and its siblings (OneToOneChatManager, LoginListener and the adapters) must change at once, or the project will not compile. I will leave sendHeartbeat's int-truncated timestamp as it is.

A test should set up the session with a numeric string in that position and check that getRoomId() returns the parsed number and the room name still holds the text. It should also check that logout's account carries that id. In WorldChatAdapter, a tap on an avatar whose uid equals that id should hide the private chat, block and loading views. The relationship lookups for block and mute should receive the same id. A separate case should show what happens when the text is not a number, so that behaviour is explicit.